The test server's check for whether an entity is silenced by QuietFarms rebuilds the persistent-data marker by hand, duplicating the plugin's own key name and byte encoding. If the plugin's marker format changes, tests could quietly disagree with the plugin. The test check should use the plugin's own definition.

Right now TestServer.managed builds a NamespacedKey from the plugin with the literal "managed_silence", reads a BYTE from the entity's persistent data container, and treats the entity as managed only when the value is present and equals 1. That copies the plugin's marker layout into test code. If the key name, data type or meaning of the value ever moves, the tests keep checking the old shape and report whatever that stale rule says rather than what the plugin actually decides.

The plugin already has SilenceOwnership in its service package, and it probably owns this marker. So I'll construct it with the test's plugin instance and delegate to isManaged(entity). That also drops the NamespacedKey and PersistentDataType imports from this file. I should confirm that isManaged has the same semantics as the present check, with a missing marker counting as not managed and only the value 1 counting as managed, so existing assertions keep their meaning. It also needs to be reachable from this package and to take a StubEntity. Building a new SilenceOwnership on every call is cheap enough for tests.